The storage class behind StorageHolder.getStorage() exposes dozens of alias methods that only forward to one real method. Settings can be read through getValues, readValues, getMap, getConfig and more, and removed through removeValue, deleteByKey, remove and others. Some aliases mislead: saveRecordings forwards to removeRecordings, getGdprByAppIds takes a flow key, and wasBackgroundPlayed checks whether a folder was shown. Callers mix these names, so the code is hard to read and search. Each operation should have one name, every caller should use it, and behaviour should stay the same.

Today the class has one real implementation for each operation and a long tail of one-line wrappers around it. For key-value settings the real methods are getConsentsByKey, saveSettingObject and removeSettings, and each has several aliases. Channels are read through getChannels and getChannelsById, with getAllChannels, getCachedChannels, getChannelsByIdList and loadChannelsByIds forwarding to them. Cached asset lists go through saveAssets and getAssetPair, shadowed by updateCachedAssets, savePrograms, getCachedAssets and getPrograms. Bookmarks, third-party apps, GDPR documents, wishlist deletion, profile channel clearing and the folder-shown flag each have one or two aliases as well.

The cost is more than clutter. Some alias names suggest a different operation from the one that runs. saveRecordings and saveSeriesRecordings call removeRecordings and removeSeriesRecordings. Just above them the code ends with copyToRealmOrUpdate, so those methods probably store rows despite their names, but a reader who sees "save" delegating to "remove" will doubt it. deleteAssets deletes wishlist items. getGdprByAppIds takes a flow key, not app ids. wasBackgroundPlayed really asks isFolderShown. Because callers pick names freely, the same read appears under different names across the codebase.

I will delete the aliases and move every caller to the real method, rather than marking the aliases deprecated or grouping them in one place. Deprecation would leave the misleading names callable and keep the duplication. The wrappers add no logic, so removing them cannot change behaviour as long as each caller lands on the exact method the wrapper called. I won't rename the real methods here. Names like getConsentsByKey and removeRecordings are not ideal, but renaming them is a separate, wider change. Keeping them means this change only removes code.

Callers must move in the same change. The ones I know of are these. RegionManager goes from readValues, putValue and removeValue to getConsentsByKey, saveSettingObject and removeSettings. AccessControlManager moves to getThirdPartyApps and removeSettings. ChannelListRepository moves to getChannels and getChannelsById. MenuCategoryCache moves to getAssetPair and saveAssets. ParentalSettings moves to getConsentsByKey. Other files still need a search for every removed name. Generic names like read, put, remove and getMap are hard to grep, so I will rely on the compiler. I also need to check that nothing else relies on these names: an interface, a subclass, or reflection. saveValue carries @Override, but none of the aliases do, so they are probably not inherited contract methods. That still needs a look.

There are a few edge cases. putBoolean passed a boolean to saveSettingObject, so its callers must still reach the overload that accepts a boolean and not a String one. Otherwise the stored form of the value could change. The single-key readers passed one key into a varargs method, which callers can do directly. Callers cast the result to HashMap, as before. ParentalSettings still falls back to 10 minutes when the key is missing, and RegionManager still stores an empty string for a null region. Neither path is touched beyond the method name.

Tests should show that behaviour is unchanged. A region saved through setSelectedRegion should read back the same, and clearing it should leave nothing stored. The configured region should fall back to its default for the empty string. The adult lock timeout should default to 600000 ms when unset. The parental unlock timestamp should be gone after resetParentalUnlock. Cached assets saved under a key should come back from getAssetPair with their count, and an unknown key should give an empty list and 0. The build itself shows that no caller still uses a removed name.